The coffee maker playlist screen misbehaves in two ways. A finished entry's name is remembered after it has been used, so a stale value can trigger the wrong entry being auto-selected later. And the usage guide message can be built for operation states that have no matching message. Both should behave cleanly.

Inside the state-change handling, when an entry's `getMediaArtist()` equals `finishedEntryName`, we call `selectEntry(entry)`. But `finishedEntryName` is never reset, so on a later pass through this branch the old name can still match and reselect an entry nobody just finished. I clear it to null right after the comparison, whether it matched or not. That makes it a one-shot marker: it is consumed on the first check after it was set. I should still check where it gets assigned, to confirm that is the only place a fresh value arrives.

In the usage-guide method, `stringRes` only gets a value for the listed operation states, such as Finished. Otherwise it stays 0, and we still pass it to `resourceHelper.formatResString` along with `active.getMediaUri()`. A 0 resource id probably fails or gives junk. I guard the call: when `stringRes` is 0 I return null, which is what the no-active-entry branch already returns, so callers should already handle it. Tests should cover an unmapped state returning null, and a second state change not reselecting an entry once the name has been consumed.